The HUD exposes the height of its bottom bar as a public field named `lp_ht`. The name says nothing about what it holds, yet the race scene and a tutorial controller read it directly to lay out their own content. Anyone touching that layout code has to look up the field's comment to learn it is the bottom bar height. The field should carry a name that plainly says "bottom bar height", with no change to layout or behaviour.

In `RaceHud`, the public int `lp_ht` is set once when the bottom bar sprite (the "poslap" frame) is loaded. It holds that sprite's frame height. Within the HUD it is read in four places: computing the inclusive top of `bottomBarBounds`, placing the menu layout 2 pixels above the bar, vertically centring the small font inside the bar (plus 2 pixels), and stopping the side-panel tiling loop at the bar's top edge. Only the Javadoc comment and a comment in the race scene explain what it means. The name itself is opaque, and that matters more because the field is read from outside the class.

I will rename it to `bottomBarHeight`. This is a pure rename, and each expression keeps its arithmetic exactly. I am not converting it to a getter or making it private. Outside code reads it as a plain field, so a rename keeps the change small. Encapsulating it would be a separate decision. The sibling field `lp_ht_2` is probably the top bar height and has the same naming problem. I'm leaving it alone for now to keep the scope tight. A comment in the race scene names both fields, so I'll update the `lp_ht` half of that comment and leave `lp_ht_2` as it is.

Because the field is public, every external reader must change in the same step or the build breaks. `CarRaceScene` passes `getHeight2()` minus the bar height into `VoiceRenderer.initialize`. The tutorial controller adds the bar height into its box offset margin. I still need to search the project for any other `lp_ht` reads, taking care not to match `lp_ht_2`. There is nothing new for a test to pin down. A successful compile plus an unchanged HUD and tutorial layout on screen is the check that matters.